The printer list screen builds each row's indexed test tag through a helper that sits apart from the rest of the app's shared utilities. Small helpers like this, and the SQL placeholder ones, are duplicated across several utility classes. We want one place for each, with call sites moved over so the spare copies can be dropped. The printer rows must keep exactly the same test tags, because UI tests look up each row by its index.

In this list content, both row-building branches tag each row with CommonUtils.testTagWithIndex("printer", index, companion) and then add horizontal padding from the dimens. The comment there notes that the tag includes the index so each row can be found separately. The change is one step in a wider cleanup. Other files are moving SQL builder and placeholder helpers onto CommonUtils, WorkUtils, HashHelper and Room's StringUtil. For the indexed tag, the shared version in WorkUtils is tagWithIndex, which takes an extra string argument. I'll call it with an empty string so no extra text goes into the tag, and swap the app.util3.CommonUtils import for app.ui.compose2.WorkUtils. Nothing else in this file seems to use CommonUtils, but I still need to confirm that.

The main risk is that the tag text changes without anyone noticing. I still need to check how tagWithIndex builds its string. An empty third argument must not leave a stray separator or suffix, and the index must be formatted the same way as before. Otherwise UI tests that look up rows by "printer" plus an index would quietly stop matching. Both call sites need the same update, because they sit in separate composer groups. Missing one would leave the old helper in use and block its removal. A test should render a few printer rows and assert that each row's tag for index 0, 1, 2 equals the string the old helper produced. It should also check that the padding modifier is still applied on top of the tagged modifier.